The static registry of gateway providers has accessors whose names don't match what they hold. getAccountService returns the organization provider, getCacheService returns the client-interface provider, getFriendService returns the configure provider, getUserService returns the friend provider, getSessionService returns the message provider, getSystemService returns the service-online provider, and getTeamNotifyService returns the conference provider. Readers of call sites are misled about which backend a call reaches. Each field, getter and setter should be named after the provider type it stores, with all callers updated. Behaviour must stay exactly the same.

The registry holds one static field per gateway provider interface: OrganizationProvider, ClientInterfaceProvider, ConfigureProvider, TeamService2, MessageProvider, ServiceOnlineProvider, ConferenceProvider and FriendProvider. Each has a static getter and a static setter. Every setter stores its argument in the field and then calls registerService, which records the provider's gateway type in the serviceEnums map under the implementation class name. Except for teamService, the field and accessor names describe something else. accountService holds an OrganizationProvider, friendService a ConfigureProvider, and userService a FriendProvider. That last one is especially confusing, since "friend" appears on two different providers. The setter parameters repeat the bad names with a trailing 2.

This causes real misreadings in callers. UserServiceImpl and UserInfoHelper fetch user info through getAccountService, which hides that the call goes to the organization provider. DepartServiceImpl fetches departments the same way. AuthServiceImpl changes passwords through getCacheService, even though nothing is cached. ConferenceServiceImpl creates meetings through getTeamNotifyService.

I'll rename consistently: the field becomes the lower-camel form of the interface name, and the getter and setter become get/set plus the interface name. Examples are organizationProvider with getOrganizationProvider and setOrganizationProvider, and friendProvider with getFriendProvider. I could instead pick domain names such as "user" or "depart", but the misnaming is exactly that kind of drift. Tying each name to its type keeps it honest if a provider's duties grow. Every setter parameter becomes plain "provider", which drops the numbered suffixes.

I'm deliberately leaving teamService, getTeamService and setTeamService alone. The type is TeamService2, and the unclear 2 suffix would make a derived name awkward. The current name is also not misleading. Only its parameter gets the uniform "provider" name.

The semantics must not change. Each setter still assigns the field first and then calls registerService with the same argument. The existing note on the friend setter stays as written: passing null clears the field, but any serviceEnums entry already recorded for the previous provider's class stays. I'm not fixing that here because it is outside a rename. The registerService body and the key-set accessor stay as they are.

Because these are public static methods, every caller breaks at compile time, which is useful: the compiler finds every reference. I know of these:
- RetrofitTaskProcess.initProvider, which calls every setter.
- ConferenceServiceImpl.
- DepartServiceImpl, in both its async and sync fetch.
- AuthServiceImpl, for password change and custom command.
- UserServiceImpl, for sync and async user-info fetch and contact search.
- UserInfoHelper, in three places.

Other services probably use getSessionService, getSystemService, getFriendService and getUserService, so I need to search the whole project for each old name. Anything that reaches these methods through reflection or string names would not be caught by the compiler. That needs a look, though it is probably unlikely.

No test should need new behaviour, since none changes. The useful check is that after initProvider every new getter returns a non-null instance of the expected Retrofit implementation. For example, getOrganizationProvider should return an OrganizationRetrofitProviderImpl and getFriendProvider a FriendRetrofitProviderImpl. The map's key set should still hold one entry per registered implementation class, which pins down that each setter still registers.